The binding class for the info dialog does not line up with the standard androidx data binding library. Its constructor takes a component type with an unclear name. It relies on single-letter helper and override names that do not match the library's abstract methods. It also lacks the variable-setting and invalidate-all members that every binding has to provide. As a result the class cannot be built or used as a normal binding. It should work against the library's public API, keep its current view wiring and dirty-flag behaviour, and rebind correctly when invalidated.

Today the public constructor takes a `b.k.e_2` and calls `ViewDataBinding.g(comp, viewRoot, 4, sViewsWithIds)` to collect four view slots. The private constructor hands slots 3, 2 and 1 to the base class as close, hello and txtMyInfo. It tags the root with `b.k.k.a_2.dataBinding`, sets `pendingFlags` to 1 under a lock, and calls `k()`. The overrides are named `b()`, `d()` and `h(...)`: one clears the flags, one reports whether any flags are still set, and one always returns false. None of these names match the library's `ViewDataBinding`, which expects `executeBindings`, `hasPendingBindings`, `onFieldChange`, `setVariable` and `invalidateAll`. Without the last two the class cannot stand as a concrete binding.

I am moving everything onto the public API. The component type becomes `DataBindingComponent`. The slot mapping goes through `mapBindings` with `null` for includes, because this layout has none. The tag uses the library's `dataBinding` id, and `requestRebind()` replaces `k()`. I'm making `onFieldChange` protected to match the library. The layout declares no variables, so `setVariable` returns false for every id. `invalidateAll` resets `pendingFlags` to 1, the same value the constructor sets, and then requests a rebind, so invalidating puts the binding back into its initial dirty state.

The sibling bindings need the same treatment: the storage-files and file-show bindings, and the drawer binding, whose `setVariable` does accept id 1. I should also check that `InfoDialogBindingBase` now takes a `DataBindingComponent`.

A test should inflate the dialog layout and check several things:
- the root's tag returns this binding;
- the three slots land on the right views;
- `hasPendingBindings` is true right after construction and false once pending bindings run;
- `invalidateAll` makes it true again;
- `setVariable` rejects any id.